In the promotion goods list, the struck-through original price is drawn with a plain paint. It loses the default anti-aliasing and other paint flags, so it looks jagged next to the other prices. The strike-through should appear without dropping the paint's other rendering flags.

In the view holder's bind code, txtScribingPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint had before is cleared and only strike-through is left. That probably includes anti-aliasing, and the crossed-out price renders rougher than its neighbours. The fix is to OR the strike-through bit into getFlags() instead of assigning it alone. That keeps whatever the paint already carries. Because the bind runs again on recycled rows, OR-ing the same bit twice does nothing harmful. Every row is meant to be struck through, so nothing ever needs clearing. I also update the comment above it, because it currently describes the replace-all behaviour.

A test should check that after binding, the paint's flags contain STRIKE_THRU_TEXT_FLAG. It should also check that any flags present beforehand, such as the anti-alias bit, are still set, including after the same holder is bound twice.